The activity screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. Each view lookup should rely on the generic return type instead, with no change to behaviour, so the code is shorter and easier to read.

In `SettingShutDownActivity.initView()`, `mStartTimeTv`, `mEndTimeTv` and `mReasonEt` are assigned through explicit `(TextView)` and `(EditText)` casts on `findViewById`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field declaration. That makes these casts redundant, and lint probably warns about each one. I will drop the casts and leave everything else alone: the click listeners, the default texts from `TimeUtil.getStringDateShort()` and `TimeUtil.getTomorrowDate()` that `compare_date()` parses, and the confirm and cancel wiring.

Type safety stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment, as it does today. The same cleanup belongs in the sibling activities, such as `ShutDownDetailActivity`, `NewTaskActivity` and `NewHiddenCheckActivity`, which covers custom views like `MyGridView` and `PullToRefreshListView` too. One edge case matters: a lookup whose result is passed straight to a method expecting `View` infers `View`, and a local typed variable infers correctly. Building the project is the real test. Manually checking that the screen still opens with the date defaults is enough.